The search result iterator offers three ways to read results: one at a time, a fixed-size batch, or everything not yet taken. Only the last is wanted. The single-result and batch reads add bridge round trips and interface surface that nothing needs to rely on. Trim the iterator so that callers get all remaining results in document order through one call. The bridge protocol messages should stay parseable without carrying results they no longer deliver.

Today ResultIterator in the search engine implements the iterator interface `d` with three methods. Each one calls `scope.callBridge` with a request keyed by `searchResultIteratorId`. `next` sends IteratorNextRequest and unwraps `SearchIteratorNextResponse.result`. `take` sends IteratorTakeRequest with an amount and unwraps `SearchIteratorTakeResponse.results`. `takeRemaining` does the same with its own request and response. I am narrowing the interface to `takeRemaining` alone. So I drop the `next` and `take` overrides here, along with the now-unused imports of IteratorNextRequest, IteratorTakeRequest and the two response types. I leave `takeRemaining` as it is. The doc comment on `d` changes from "taken in document order" to just "in document order", since there is no partial taking to describe anymore.

I could delete the next and take response classes entirely. Instead I keep them as empty messages whose `parse` ignores the node. The message names stay registered, and an incoming message of that kind probably still parses without failing on a missing field. Whether the request types and their dispatch are used anywhere else still needs a look before I remove them. `callBridge` now goes through `convertToCallbacks` with a Result, and this class uses it unchanged. A test should confirm that `takeRemaining` still returns every result in document order. It should also confirm that a bridge failure reaches `err` as a ReadException and does not reach `ok`.